When an app is started under this Robolectric-based host, none of the permissions its manifest requests are granted. Apps that check or request runtime permissions therefore act as if the user said no. The host has no system permission prompt, so requested permissions should simply count as allowed and apps can run their normal paths.

The startup code gets the application, sets the connectivity shadow so the active network reports NET_CAPABILITY_INTERNET, then builds a launch intent from the "activity" system property or the package's launch intent. Nothing touches permissions, so under Robolectric every dangerous permission stays denied. Calls like checkSelfPermission fail. A requestPermissions call probably never gets a real answer because no prompt UI exists. Apps then fall back, or stall, on code paths that a real user would have unlocked.

I take the same approach as the network setup and configure the shadow before the activity starts. I read requestedPermissions from the PackageInfo with GET_PERMISSIONS and pass that array to shadowOf(app).grantPermissions. Granting only what the manifest asks for mirrors a user who accepts every prompt, and avoids hard-coding a list. One case still needs a look: requestedPermissions can be null when the manifest declares no permissions, and it is unclear whether grantPermissions accepts that. A test should pin down that a manifest-declared permission reports PERMISSION_GRANTED once the app has launched.